The loan statement tests cover listing loans and opening a closed loan, where the "Cancel loan" link is hidden. Nothing checks that a customer can actually cancel a loan during its cooling-off period (Job 52). That journey crosses several screens and sheets: the cancel screen, a reason picker, a confirmation, a payment breakdown and OTP verification. It ends by handing the customer to repayment for the closure amount. A regression anywhere along it would go unnoticed. I want an end-to-end test that walks the journey the way a customer would. It should confirm that the customer reaches repayment on the cooling-off closure journey with the right amount.

LoanStatementTest already has helpers that open the statement for a given customer number, open a loan by position and report the foreground screen. The closed-loan case uses them to assert that tvCancelLoan is GONE. For Job 52 I start from the open case. I log in with a number the stub backend should set up as having a loan in its cooling-off period, open the first loan and click tvCancelLoan. After that the flow is no longer a single fragment in the foreground frame. It is a CancelLoanFragment followed by a chain of dialogs and bottom sheets: CancelReasonDialog, CancelLoanDialog, LoanBreakdownDialog and OtpVerificationSheet.

To reach those dialogs I add two small generic helpers. The first, shown<T>, idles the app until the activity's fragment manager holds a fragment of type T whose view exists, then returns it. The second, bindingOf<B>, fetches that fragment's data-binding object. I look dialogs up by type rather than by tag, as the repayment test does with findFragmentByTag, because I would rather not depend on how each of these dialogs happens to be tagged when it is shown. Waiting for a non-null view matters because the dialog instance can be added before it has inflated anything.

Two steps are asynchronous. The reason list fills from the backend, so I wait for its adapter to report at least one item. A RecyclerView has no child views until it is laid out, so I call laidOut() before clicking the first child and then continue. The OTP is generated by the stub backend. I wait until Login.lastOtp for the number is non-null, type it into edOtp and press btnSaveDetails. The outcome to pin down is the next launched screen. Its component should be RepaymentActivity, its JOURNEY extra "COOLING_OFF_CLOSURE" and its AMT extra 12000.0. Checking the amount, not just the destination, is what shows the breakdown amount is carried through to the closure payment.

Because this journey ends in the repayment module, that side has to build and behave as well. RepaymentCustomerLevelViewModel should hand its flow results to RepaymentDataCollector instead of an inline lambda, with a loadRepaymentData entry point the collector can call. The collector's use of data(), code() and n(false) needs to match the property-style accessors and postValue. A separate repayment test covering Job 50 belongs alongside this one. How the stub is seeded for this number still needs a look, so that the expected 12000.0 really comes from it.